The notification list screen does not build. It calls the RecyclerView, item animator, adapter, Lottie view and disposable container through short method names such as a, b, c and e, and through an animator class jp.wasabeef.recyclerview.a.e. None of these exist on the public APIs of those libraries. It also asks each notification item isEnd(), which probably does not match how the item type exposes its end marker.

The screen should compile and behave as its comments describe. New rows fade in and out with an overshoot and a 1000 ms add and remove duration. Clearing empties the list and plays the clear animation. An end marker settles the empty state without adding a row.

Right now NotifyListFragment sets up the list with an item animator built from jp.wasabeef.recyclerview.a.e wrapping an OvershootInterpolator(1f). It then calls a(1000) and b(1000) on the item animator. After clearing it calls e() on the adapter. On the clear animation view it calls b() and a(listener). It adds the subscription with disposables.a(d) and reports each append with c(size - 1). What these names mean is unclear. Going by where they sit and what they take, they should be the add and remove durations, notifyDataSetChanged, playAnimation, addAnimatorListener, CompositeDisposable.add and notifyItemInserted. The animator is the fade in and out variant that takes an interpolator, which is InterpolatedFadeInOutAnimator.

I am renaming each call to the real API method with the same meaning. I am not rewriting the logic. The comments already state the intended behaviour, so only the spellings are wrong. I keep the ordering: the item is appended first and then reported at notifyItems.size() - 1, so the index is the row just added. Clearing stays a full data-set change, not a range removal, because the list is emptied and hidden at once.

The end-marker check needs care. The handler calls item.isEnd(), but the item type probably names that accessor isCustomized(). I still need to look at NotifyItem to be sure it returns true only for the end marker. If it does not, any real notification it returns true for would be swallowed by updateEmptyState().

The same mismatch appears across the project, so I am fixing it everywhere together. BoostLoadingFragment, DetailCleanActivity and AppListFragment have the same RecyclerView, adapter and animator calls. AdCompleteFragment has a Lottie call and a MemoryStats.current() call that becomes getUsedPercent(). There is also AppUtils2.getContext() becoming getAppContext(), and setThemeColor becoming setStatusBarColor. A test should pin down three things. An end marker adds no row and leaves the list unchanged. A real item is inserted at the last position and turns isEmpty off. Clearing empties the adapter, makes the tip and animation views visible, and reports nothing to clean only when the animation ends.